Two of the ActionButtons lambda variants still stop the app. Variant 21 (true when any of three booleans is true) and variant 23 (a dropdown menu row with the email icon and the "email code" label) are not in ActionButtons.invoke yet. Any caller that creates one hits the "ActionButtons variant N is not in the build yet" exception. They should behave like the other finished variants, and the holding class's notes should say which variants remain parked.

ActionButtonsPending keeps the switch cases that have not been moved into ActionButtons.invoke yet, and its header comment records the reason for each. Variant 21 casts and unboxes receiver, then arg, then arg2 as Booleans. The || short-circuits, so later values are read only when earlier ones are false. Variant 23 takes a RowScope receiver, a Composer and the dirty flags. It checks the receiver for null, then either draws ScreenComposables.menuItemContent with the stripe_link_email drawable and the stripe_link_auth_email_code string or skips the group. ActionButtons itself falls through to a default that throws UnsupportedOperationException for both.

I'm moving both cases into ActionButtons.invoke and deleting them from the holding class, so no variant has two copies. I'm not leaving a forwarding call from ActionButtons into the holding class. The goal is for that class to empty out. In the moved copy of 23 I use the Composer.shouldExecute argument order the finished code uses: the boolean from ($dirty & 0x11) != 16 first, then $dirty & 1. That matches the new LabelContent and GenreItemContent code. I also pass the trailing 0 to stringResource. The held copy had shouldExecute's arguments the other way round and called stringResource with two arguments, which probably does not match the signatures used elsewhere. Case 22 stays in the holding class for now.

Other things to update: the holding class's header comment, so it says 21 and 23 are back in ActionButtons; and the fall-through comment in ActionButtons, which should list 12-14, 16-18, 22, 24-27 and the default as still pending. Tests should pin down variant 21's truth table and its short-circuit: when the receiver is TRUE, a non-Boolean arg must not be cast. For 23, a test should check that the menu item draws when the flags say execute and that skipToGroupEnd is called otherwise. Variant 22 and the unmoved numbers should still throw.